The frame-building code in PrototypeDoKeyChannel carries noise: a stray double semicolon after the body initialiser and a redundant second reference to the body array that is the one actually written. The clutter hides what gets sent and should go, with identical output bytes.

Right now the method sets the frame parts to defaults: the DEFAULT command type, an empty body array, and a five-byte zero trailer. The body line ends in a double semicolon, and just after it body2 is declared as an alias of body. Later the output stream writes the header buffer, then body2, then the checksum. The alias adds nothing and makes a reader wonder whether body and body2 can differ. Between the declaration and the write, neither name appears to be reassigned, so both point to the same array.

I will drop the alias, write body directly, and fix the semicolon. The bytes written should not change. I am leaving the odd ACTIVATED.equals(null) check and the swallowed IOException alone, because they are outside this cleanup. A test that captures the produced frame before and after should show the same bytes: header, empty body, then five zero bytes.